The test reader for SDM output only understands batch modules. The concurrent data module writes a different stream, either plain or gzip-compressed in blocks, that interleaves set headers, rows, "last row" and "complete" notices, an end mark and late bind errors. Tests cannot check what it actually sends. We need a way in the tests to decode a concurrent module's bytes, in both forms, into a readable ordered sequence of events. Then we can assert the exact order in which sets, rows and errors reach the client, and that both forms carry the same content.

Today `SdmReader` is built around a batch module. It reads a prefix, a version and an error, and it has helpers such as `readRow`, `expectEnd` and `gunzip`. A concurrent module's stream has a different shape. It starts with a UTF kind, `ORDINARYCONCURRENT` or `COMPRESSEDCONCURRENT`, followed by a count and then name/master pairs for each set. After that it is a flat run of marker bytes, each with its own payload. Nothing walks that run, so a concurrent test can only check sizes or prefixes. That is too weak to catch a row reaching the wrong set or a `complete` sent too early.

I'll add a static `concurrentEvents(byte[])` that returns one string per event. The first string is the kind plus "name/master" for each set, and each marker after that becomes a short line. For the compressed kind I read 4-byte little-endian block lengths and gunzip each block. The concatenated result then runs through the same marker loop, so plain and compressed can be compared line for line after the header. Any other kind is an IOException.

For each marker I decode only what the test needs and skip the rest. Marker 0x10 yields "start" plus its fields joined as written. 0x11 reads the set's field types for later row decoding, and it fails if the header claims rows. 0x12 and 0x13 carry a set id. 0x14 is "complete NAME", 0x15 is "end", and 0x1A keeps only its final message as "bind-error". Any unknown marker throws, so a writer change shows up at once instead of being silently skipped.

The awkward part is naming rows. They carry an id, not a name. I map the id's high byte to whichever set was most recently announced the first time that byte appears. That matches how the writer appears to assign ids. It does assume a set's first row or "last" arrives before the next set is announced, and the expected sequence in the test exercises that through interleaved Maker and Car rows. Each row payload is length-prefixed, so I decode it in its own stream with `readRow` and then `expectEnd`, which catches field-count mismatches.

The concurrent test should pin the full event list for a module with a parameter set, a master/detail pair and an empty set, in both plain and compressed form. The error tests can then use it to check that a bind error comes after rows already sent.